The shared dialog helpers no longer line up with the code around them. Getting the top Activity, chaining the Rx transformers, the tips-dialog listener type and the log flush before a feedback upload all go through names that the rest of the app has moved away from. Worse, the three VIP popups call the password-reset endpoint on AccountApi when they are shown, which is plainly the wrong request. The input dialog's hint argument also sits in an awkward place in its parameter list. The helpers should match the current APIs, and the VIP popups should make the VIP popup request.

Today `checkFrozenAccount` gets the foreground Activity through `com.blankj.utilcode.util.a_2.cL()`. That name is unclear, and the other call sites I am updating, such as `DeviceHandler` and `HomePageFragment2`, now use `ActivityUtils.getTopActivity()` instead. I will switch to that here as well. The null, `isFinishing` and `isDestroyed` guard stays as it is, so nothing changes when there is no usable Activity: no freeze-time request goes out and no dialog is attempted. The Rx chains in this file apply `RxTransformers.ioToMain()` and `checkResult()` through a method named `.a(...)`. The standard operator for applying a transformer is `compose`, so I will use that in both the freeze-time chain and the feedback-submit chain. The threading and result checking stay the same.

The clearest bug is in the three VIP popup builders. In each `DefaultPopupListener.onShow`, the code calls `AccountApi.getInstance(context).resetPassword(...)` with the user id, token, `info.id` and further arguments. A password reset has nothing to do with showing a VIP popup. The intended call is the VIP popup endpoint, `closeVipPopup`, which takes the same leading arguments. I will change all three call sites together, because the three dialogs are copies of one another and fixing only one would leave the others sending the wrong request. I still need to check that `closeVipPopup` on `AccountApi` has exactly the parameter list these call sites pass, including the trailing arguments after `info.id`.

In the log-upload path, the flush before `LogManager.uploadLog` goes through `FileLogger.appenderFlush()`. Logging elsewhere goes through `AppLog`, as `DeviceHandler` shows with `AppLog.logWithTag`, so I will call `AppLog.appenderFlush()` and drop the `FileLogger` import. The comment's ordering constraint still holds: the flush must run before the upload, or the newest lines may be missing from the file. I need to make sure `AppLog` is imported in this file and really exposes `appenderFlush`.

Two signatures also change. `showTipsDialog` takes a `DialogTipsViewNew.OnConfirmListener`. That nested type name also appears alongside the XPopup `OnConfirmListener` imported at the top, so I will use `DialogTipsViewNew.ConfirmListener` instead, and that type has to exist on the dialog class. The input-dialog helper currently takes title, message, hintText, cancelText, confirmText, inputHint. I will move `inputHint` up to follow `hintText`, so the two hint strings sit together ahead of the button labels.

Reordering the input-dialog parameters is the risky part. All of them are `String`, so a caller that still passes arguments in the old order compiles without complaint. It would then silently put the cancel text in the input hint, the confirm text on the cancel button, and the input hint on the confirm button. I need to find every caller of that helper in the project and reorder its arguments in the same change. The tips-dialog listener change is less dangerous, because any caller that still passes the old type will fail to compile.

For tests, the most valuable one opens each VIP popup and asserts that its `onShow` issues the VIP popup request with the user id, token and `info.id`, and never calls `resetPassword`. A second test should call the input dialog with distinct strings and check that the input hint, cancel button and confirm button each show the intended text. It would also help to confirm that `checkFrozenAccount` makes no network call when the top Activity is null or finishing, and that the flush still runs before the log upload starts.